The view-binding class for OrderActivity keeps the views it attaches click listeners to in fields named view2131231093 and view2131231106. These names are unclear. A reader has to follow the assignments to learn that one holds rl_left and the other holds rl_pay. The same kind of numeric names sits in the CenterActivity binding. I want these fields to carry names that say which view they hold, so that the binding and unbind code read clearly. Binding behaviour, click handling and cleanup must stay exactly as they are.

Right now the OrderActivity_ViewBinding constructor finds rl_left and rl_pay with findRequiredView and casts them into target.mRlLeft and target.mRlPay. It also stores each view in a private field with a numeric name, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, it uses those two private fields to clear each listener and then nulls them. The fields exist so the views can be cleared again later, and their names give no hint of which view is which.

I plan a pure rename: rlLeftView for the rl_left view and rlPayView for the rl_pay view. I get these names from the resource ids, which also matches how I am renaming CenterActivity's fields (liPointView, liMassView and so on). I considered dropping the extra fields and clearing listeners through target.mRlLeft and target.mRlPay instead. That fails because unbind nulls those target fields first, so the private copies still have to exist. Keeping them and only renaming them is the smallest correct change.

The work is just to update the declaration, the assignment in the constructor and both uses in unbind for each field, so that nothing refers to an old name. The order of operations, the debounce listeners and the comments all stay as they are. No test should see any difference. Existing behaviour worth pinning down: a click on either view reaches onViewClicked, and after unbind both views have no click listener and keep no reference to target.